Screens that extend the shared title-bar base activity have no direct handle on the area under the title bar where their own layout is inflated. Subclasses should be able to reach that content area without each one looking it up again by id.

In onCreate, BaseActivityy sets the shared title-bar layout, finds the R.id.fragmentRoot ViewGroup into a local variable `content`, and inflates getLayoutId() into it when that id is non-zero. Once onCreate returns, that reference is gone. Subclasses that need the content area, for example to add or swap views under the title bar, would have to call findViewById again and know the id. That id belongs to the base layout, so it is an internal detail they should not depend on.

I'll keep the reference in a protected field, `container`, next to the other title-bar fields. I'll assign it in the same statement that fills the local, so the inflation logic stays as it is. The field is set even when getLayoutId() returns 0. That case matters most, because a subclass that builds its content by hand needs the container. The field is only valid after super.onCreate, so a test should check that it is non-null right after onCreate and is the view that holds the inflated layout. Subclasses that already look up fragmentRoot themselves still need a look.